The Javadoc comments on the tests in ContentHistoryTest start with internal codes like "J57" and "J57 + J55". These labels mean nothing to someone reading the tests. Each comment should describe the scenario it covers in plain words, so the tests can be read on their own.

Each test in ContentHistoryTest has a one-line Javadoc that describes the user flow, for example a friend's name in the feed leading to his history and then one post, or a deleted post showing the server's message. Each of these comments starts with a tag such as "J57:" or "J57 + J55:". The tags are unclear to a reader and add nothing to the text after them, which already explains the scenario fully. The fix is to drop the prefix and capitalise the first word, so "a friend's name" becomes "A friend's name". I am not rewriting the descriptions; they are still accurate.

This is a comment-only change. The test bodies, assertions and method names such as friendsHistoryAndOnePost, deletedPostOpened and myHistoryAndDeleteInOnePost stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I should look through them for consistency.